Ad load states are spread across several separate enums (AdState, AdStatus, LoadState) in different packages, so the interstitial, app-open and native loaders can't be compared or reset consistently. Consolidate them into one shared state type and move callers and tests onto it.

Right now the interstitial AdManager and the splash screen's loadState use app.ads.state.AdState. The app-open loader is checked against adstate.AdStatus. The native loader coroutine compares against app.ads.state.LoadState. All three carry the same kind of values: INITIAL, LOADING, SUCCESS, FAIL, plus NONE and IMPRESSED in places. Tests that reset or wait on several loaders have to import whichever enum each loader happens to use, which is fragile. I'm making one enum, app.adstate.AdLoadState, the single type. A typealias would hide the split instead of removing it, so I'm not using one.

This test file only resets the ads service state to INITIAL in setup, so it needs just the import and that assignment changed. The harder work is elsewhere. The shared enum has to include every constant any old enum used, or the when branches in AdManager.show and the BaseFragment reset to NONE won't compile. The test should confirm that setup resets cleanly and that the existing ad-flow assertions still pass against the unified type.